The request models still take the old device-info type, while the rest of the model layer now uses the shared device provider abstraction. BaseDeviceRequest has to accept that provider so device requests keep building and stay consistent with the other request classes.

BaseDeviceRequest currently imports DeviceInfo from the `o` package and declares its constructor with that type. It passes the device to BaseRequest and then reads getImei and getMacAddress into deviceIMEI and deviceMAC. BaseRequest and CommonRequest are moving their constructors to common.DeviceProvider, and the Kotlin campaign request aliases DeviceProvider as DeviceInfo. Once that happens, the super(device, eventsData) call here no longer matches BaseRequest's constructor, so this class has to move too.

I'll swap the import and the parameter type for DeviceProvider and update the javadoc to match. The body stays as it is, which probably means DeviceProvider exposes getImei and getMacAddress with the same return types; I still need to confirm that. I'd rather not add an overload that keeps the old type, because it would leave two paths into BaseRequest. Callers that still pass the old type need a look. A test should build a BaseDeviceRequest from a stub DeviceProvider and check that deviceIMEI and deviceMAC hold the stub's values.